The shared helper class used by the passport screens has an unclear name, and nearly all its methods are called `a`, `b`, `c` or `i`, told apart only by their parameter types. In fragments such as the register-password page, calls like `a_2.a(getActivity(), passwordEditText, false)` and `a_2.i(password)` cannot be understood without opening the helper. That makes the registration, login and recycled-account flows hard to review and easy to get wrong. The helper and its methods should have names that say what they do. Every caller should use those names, with behaviour left exactly as it is.

Right now this fragment reaches the helper through fully qualified calls to `com.getkeepsafe.relinker.a_2`. In `onResume`, `onPause` and both branches of `submitPassword`, it calls `a_2.a(Activity, EditText, boolean)` to toggle the soft keyboard on the password field. `handleBackPressed` calls `a_2.a(Activity, String, listener)` to show the restart-registration prompt. `updatePasswordVisibility` calls `a_2.a(EditText, ImageView, boolean, Resources)`. The password check calls `a_2.i(password)`, which returns false for an empty password and for one made only of digits or only of letters. Three unrelated operations share the name `a`, and the class name says nothing about its purpose.

I will rename the class to `AppUtils` and give each overload a name based on what it does: `showSoftInput`, `showConfirmDialog`, `setPasswordVisible` and `isPasswordFormatValid`. The remaining overloads become `replaceFragment`, `getCachedAvatar`, `closeQuietly`, `nullToEmpty`, `join`, `toUtf8Bytes` and `accountColumnIndex`. I could add readable wrappers and leave the old methods in place, but that would keep two names for every operation. A plain rename keeps one. In this file I will keep the fully qualified form rather than add an import, so the edit is limited to the names themselves. Only the names change here: arguments, call order and surrounding logic stay the same.

The main risk is overload resolution. Because everything was `a`, I have to map each call site by its argument types, not by name. `a(Activity, EditText, boolean)` is a different method from `a(Activity, Fragment, boolean, int)`, which becomes `replaceFragment` in the login base fragment. Likewise `a(String)`, `a(Collection, String)` and `a(Closeable)` are three different helpers. The boolean in `showSoftInput` still decides show versus hide. The `false` calls in `onPause` and `submitPassword` should keep hiding the keyboard, which I will confirm against the helper body. The sibling fragments need the same treatment: the email registration page, the login base, the account-recycle page and the registered-not-recycled login page. Any other callers across the project still need a look, because anything left on `a_2` will stop compiling.

Compilation is the first check, since any missed caller fails at build time. Beyond that, a test should fix the password rule under its new name: an empty password, an all-digit password and an all-letter password are rejected, and a mixed one is accepted. I also want to confirm by hand that back press on this page still shows the restart prompt. The password visibility toggle should still switch the field and its icon.